If the install referrer lookup fails on first launch, for example because the Play Store's referrer service throws while being queried, the intro screen should not crash or get stuck. The failure should only be logged. First-run handling should still finish, so the app records that the first run is done and later launches behave normally. The existing tests only cover the case where the referrer read succeeds. We want that failure path pinned down in a test, and we want the success case to also confirm that the first-run flag gets cleared.

The referrer test currently builds its fake Play Store inline inside readOnFirstLaunchOnly. It installs a package for com.android.vending that exposes the GetInstallReferrerService component. It then binds an anonymous IGetInstallReferrerService.Stub whose c method returns a bundle carrying a utm_source=test referrer. The test counts the "#Referrer Parameter#" log lines under the IntroActivity tag and expects exactly one, then reads the isFirstRunApp flag in TORTALOR_INTRO_PREFERENCE. None of this exercises what happens when the service call itself throws. That is the path I care about: a RemoteException from the store must not escape the intro flow or leave the first-run flag set.

I want a second scenario that reuses the same package and component setup with a different stub. Copying the setup would duplicate about a dozen lines, so I'll pull it into a small helper that takes the stub, and make the application a field so both tests share it. I prefer this over parameterising the test. The two cases assert different things: one counts log reads, the other only checks that nothing blows up and the flag flips. Two plain tests that each hand the helper their own stub read more clearly.

The new failing stub throws RemoteException("store gone") from c, which means the RemoteException import is needed. The test builds IntroActivity with setup() and idles the main looper, since the binding and referrer callback probably complete asynchronously. It then asserts that isFirstRunApp reads false, using true as the default so a missing write fails the test. Reaching that assertion already shows that no exception propagated out of setup or the looper.